The product DAO implementation does not build against the current Room and SQLite libraries. Its imports point at packages with unclear short names instead of the real androidx.room and androidx.sqlite classes, so the database layer does not compile. Installed products also come back with their values on the wrong fields: the rating, product id, installed flag and registered flag are mixed up, so screens show wrong data. Every query that returns installed products should fill each field from its own column, and the file should build against the androidx libraries.

The DAO implementation imports SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase, DBUtil, SQLiteStatementUtil and StringUtil from packages named c2, t1 and z1. It is unclear what those packages are, and they do not resolve against the Room and SQLite artifacts. The class names match what androidx.room, androidx.room.util and androidx.sqlite provide, so I import them from there. The rest of the database layer needs the same fix: AppDatabase has to extend androidx.room.RoomDatabase, and AppDatabase_Impl has to use RoomOpenDelegate, SQLiteConnection and SQLite.execSQL in place of the short-named types.

The second problem is in how installed-product rows are read. Three places map a row into an InstalledProduct: the single-row lookup, the list query, and the query that takes a productIds array. All three do the same thing today. The selectModelId column goes to setSelectModelId, warrantyRegistered to setRegistered, percentage to setRating, and isReminderPush to setInstalled. The local variable names match this (_tmpRating for the percentage column, _tmpIsInstalled for isReminderPush), but the values land on the wrong properties. The mapping I need is selectModelId to setRating, warrantyRegistered to setInstalled, percentage to setProductId, and isReminderPush to setRegistered. Before I commit to it, I still need to check the entity's column annotations to confirm those pairings. The column names probably differ from the Java property names, which would explain how the setters got crossed.

I keep the fix inside the readers and leave the entity and the schema alone. The CREATE statements and the identity hash in AppDatabase_Impl must not change. Editing the entity would force a schema change and a migration for data already on devices. The column names are also what the stored data relies on, so the setter each column feeds is the part that is wrong. I leave the local variable names as they are. They are slightly misleading now, but renaming them in three places adds noise and does not change behaviour.

The reads themselves stay as they are. The two flags are still decoded as a long narrowed to int and compared with zero, and the integer columns are still narrowed to int. dateCreated is still read as a full long, as its comment says. Nullable text columns keep their isNull checks. The productIds query still returns an empty list when nothing matches or the array is empty. I only change which setter each value goes to, and I make the same change in all three readers so they cannot drift apart. If a fourth reader of this table exists further down the file, it needs the same look.

Beyond this file, every other generated DAO or database class that still refers to the short-named packages has to move to the androidx types. The Room runtime version in the build also needs a check, because the adapter and statement API used here belongs to the newer Room. Any caller that worked around the old crossed fields, for example by reading getRating to get a percentage, would now be wrong and should be searched for.

A test should insert an installed-product row with a different value in every column: non-zero and distinct integers for selectModelId and percentage, and opposite values for warrantyRegistered and isReminderPush. It should then read the row back through all three query paths, the single lookup, the list and the productIds query, and check that rating, productId, installed and registered each carry their expected column's value. It should also check that the timestamp survives as a full long, and that an empty productIds array yields an empty list.